HostRecord and the other Thrift structs describe their wire layout with descriptor types whose class and field names are unclear: a field's type code is read as `b`, its id as `c`, and a list's element count as `b` again. This makes the read and write schemes hard to follow and check. The structs should use the standard Thrift descriptor types (`TStruct`, `TField`, `TList`) with their named members, so the code matches the rest of the Thrift ecosystem. The bytes on the wire and the read behaviour must not change.

Today HostRecord builds its struct descriptor as an `f4.a.a.k.i` named "Hello". It builds three field descriptors as `f4.a.a.k.b`: name with type 11 and id 1, domain with type 11 and id 2, and aliases with type 15 and id 3. In the reading scheme, each field header comes back from `iprot.f()` as an `f4.a.a.k.b`. The loop stops when `.b` is 0 and switches on `.c` for the id. For the aliases case it reads the list header from `iprot.k()` as an `f4.a.a.k.c` and uses `.b` as the element count. On the write side, the aliases header is built as `new f4.a.a.k.c((byte)11, size)`. The code works, but one letter means "type" on one object and "size" on another, and that makes mistakes in the switch easy to miss.

The fix is to express the same values through `TStruct`, `TField` and `TList` from `org.apache.thrift.protocol`. Then the checks read as `schemeField.type`, `schemeField.id` and `list.size`. I am replacing the `f4.a.a.k.i` import with `TStruct`. I keep the `f4.a.a.k.j` import, because I am not touching whatever uses it. I write `TField` and `TList` fully qualified, as the sibling structs do. The skip helper `f4.a.a.k.g.a`, the protocol calls (`t`, `f`, `k`, `l`, `g`, `s`, `z`, `F`, `L`), and the scheme and factory plumbing all stay as they are. I could also rename those protocol methods or swap the skip helper for a standard one. That would widen the change past the descriptor types and touch every generated struct's control flow. It is better kept separate.

For this to compile, `iprot.f()` has to return a `TField`, `iprot.k()` a `TList`, and `oprot.z` and `oprot.F` have to accept `TField` and `TList`. I still need to look at the protocol interface behind `f4.a.a.k.f` and its implementations. They probably need their signatures moved to these types in the same change. The old descriptor classes may then lose their last users, but I will check before deleting anything.

Several things must stay exactly as they are. The struct name stays "Hello", not "HostRecord", and the class comment says so. The type codes stay 11 for string and 15 for list, and the element type in the written list header stays 11. The ids stay 1 through 3. A field whose id matches but whose type does not is still skipped through `f4.a.a.k.g.a` with `Integer.MAX_VALUE`, and so are unknown ids. Reading aliases still replaces any existing list with a new `ArrayList` sized from the header count, rather than appending to it.

The same move is happening across the other structs: Peripheral (which also needs `TMap` for its variables header), NetKeys and RoomAssignment. I will check the remaining generated structs so that no caller is left reading `.b` or `.c` on a type that no longer has them. The compiler should catch any leftovers once the protocol signatures change.

A test should round-trip a HostRecord with a name, a domain and several aliases through the protocol, and assert that the fields come back equal. It should also pin down the skip paths. A stream carrying id 1 with a non-string type must leave `name` untouched. An unknown id must be skipped without breaking the rest of the read. Reading aliases into a record that already has some must replace them, not append to them. Finally, the descriptor constants should keep their names, type codes and ids, and `STRUCT_DESC` should still be named "Hello".